Callers such as BarcodeLocator and CandidateFilter use image operations on ImageWarper under names the class does not provide: rotate, crop, cropToRectangle, and an in-place clipRectangle that takes the drawing Rectangle type. Because these are missing, the callers do not compile. ImageWarper needs to accept those calls and behave exactly like its existing warp, crop and clip routines.

ImageWarper already does the real work. warpAffine rotates an image around a translation point, cropImage cuts out a Rectangle2, and clipRectangle takes a Rectangle2 plus a width and height and returns a new clipped Rectangle2. The callers ask for other names and another rectangle type: BarcodeLocator calls rotate and crop and passes the ms.System.Drawing.Rectangle, and CandidateFilter calls cropToRectangle. I am not going to rename the existing methods, because other code may depend on those names. Thin forwarding methods keep a single implementation. rotate passes every argument straight through to warpAffine, including the fill colour and the inverse flag. crop and the new clipRectangle overload turn the drawing Rectangle into a Rectangle2 from its x, y, width and height.

The clipRectangle overload is the subtle one. Its callers expect the rectangle they pass in to change, so it returns nothing, calls the existing routine and then writes x, y, width and height back into that rectangle. It needs the fully qualified type, because the plain name Rectangle could be ambiguous. A test should check two things. First, that a rectangle extending past the image bounds comes back with the same values that the Rectangle2 version returns. Second, that crop and rotate give the same pixels as cropImage and warpAffine.